After logout, full-text chat search should stop returning the previous account's messages. After the next login it should work again and cover every chat message table the account's database holds. Login should also refresh the live recommendations. Today the login and logout steps drive other modules instead of the ones that serve this search and the live data.

At login the code calls rebuildSearchIndex on getChatSearchModule() and refreshLiveRooms on getLiveRoomModule(). At logout it calls clearSearchIndex and setSearchEnabled(false) on the chat search module. But searchChatMsgs and searchChatMsgTables live in ContactSearchModule, which has no on/off state, so logout does not stop them. I am putting the index lifecycle in ContactSearchModule rather than keeping a second module that holds state about queries it does not run. A volatile searchEnabled flag, checked at the top of both search methods, returns an empty list while search is off. The flag is volatile because login and logout probably run on different threads. rebuildSearchIndex reads sqlite_master in the chat database, records any CHAT_MSG_ table missing from ChatMsgTables, and turns search back on.

One edge case: searchChatMsgTables still returns null for an empty table list but returns an empty list when search is off. Callers need a look to confirm they handle both. ContactSearchModule also needs clearSearchIndex and setSearchEnabled. Any remaining callers of getChatSearchModule need checking. I should confirm that notifyRecommendChanged(true) on the live module is the right replacement for refreshLiveRooms. Tests should pin three things: both searches return empty after logout, a rebuild adds only the missing tables without duplicating known ones, and search works again after the rebuild.